The template editor's presenter methods have misleading names. Loading a template by id goes through a method called loadTemplates. Deleting a template goes through loadTemplateList, and the delete call inside it is named like a verification-code check. Anyone reading the activity has to rely on comments to learn what each call does. The names should say what each call does, to make the code less error-prone to maintain.

When the activity is opened with an "01" extra, it stores templateId and calls the presenter's loadTemplates with the stored userId and that id. The result comes back as TYPE_SECOND. The delete button shows a confirmation dialog, and on confirm it calls loadTemplateList, which despite its name performs the delete. That result comes back as TYPE_THIRD, and the comment says success arrives as resultCode 3. Inside the presenter, the parameters are called settlementSerId and settlementCurrencyId, which have nothing to do with templates. The delete path calls ReceiptPresenter.checkVerifyCode. The names simply do not match the behaviour, and the same kind of misnaming appears across other activities and presenters. I am renaming rather than adding wrappers so that no misleading name remains.

In this activity I switch the load call to getInfoTemplate and the delete call to deleteTemplates, and I update the comment in the delete handler. The arguments and the result codes stay as they are, so handleResult needs no change. The presenter's methods and parameters are renamed to userId and templateId or templateIds. The helper's checkVerifyCode becomes deleteTemplates as well. Every other caller of these presenter and helper methods needs a look so that none still uses an old name. A test should confirm that loading still yields TYPE_SECOND and that a confirmed delete still yields TYPE_THIRD.